In the limit dialog, tapping a link inside the web content no longer dismisses the dialog or gets the special URL handling it is supposed to get. The navigation rules exist in the code but have no effect. Link taps should again close the dialog and be handled as designed, and page height should still be reported after loading.

Right now mWebView gets two setWebViewClient calls. The first client overrides shouldOverrideUrlLoading, which dismisses the dialog on every navigation and handles certain urls. Later, after the JsBridge is attached, a second client is set that only overrides onPageFinished so the page can report its height through JS. A WebView keeps just one client, so the second call replaces the first, and the navigation logic never runs.

I could fold everything into one anonymous class, but that means moving the whole url-handling body. A smaller fix is to keep the first client as a local final urlClient without installing it, and have the second client's shouldOverrideUrlLoading delegate to it. onPageFinished stays as it is. The first client ends with super.shouldOverrideUrlLoading, so the default return value is kept. A test should tap a link, confirm the dialog closes and the special urls are handled, and confirm the height callback still fires after load.